The black bear entity class is hard to read because several fields and locals have opaque or misleading names. The previous-tick stand animation value has a trailing "0", the attack result is a generic "flag", the reach value in the attack goal is "d0", the spawn group data local is named after polar bears, and the special-target constructor calls its bear argument "canis". The brown bear class has the same names. I want clear, consistent names in both bear classes, with no change to how the bears behave, animate or attack.

The black bear keeps two client-side floats for the stand pose. Each client tick it copies `clientSideStandAnimation` into `clientSideStandAnimation0`, then moves the current value by one toward 0 or 6 depending on `isStanding()`. `getStandingAnimationScale` blends the two values with the partial tick and divides by 6. The code works, but nothing in the name `clientSideStandAnimation0` says it holds last tick's value. That is the whole point of the field, and it is what makes the interpolation correct. I'm renaming it to `prevClientSideStandAnimation`, which matches the usual "prev" convention for per-tick interpolation state.

The other names have the same problem at a smaller scale. In `func_70652_k` the boolean from `func_70097_a` says whether the damage landed, so `hit` describes it better than `flag`. In the attack goal's `func_190102_a`, `d0` is the value from `func_179512_a`, the attack reach that is compared with `distanceSq`. Both the bite check and the `reach * 2.0` warning band read more clearly with that name. The spawn method builds an `EntityBlackBear.GroupData` but stores it in a local named `entityPolarBear$groupdata`, which points at the wrong animal and uses an odd `$` form; `groupData` is enough. The `AISpecialTarget` constructor parameter `canis` becomes `bear`.

I'm doing this as a pure rename and leaving the logic alone, even where the code invites a bigger edit. I could pull the shared standing and attack logic out of the black and brown bear classes into a common base, but that touches class structure and AI wiring. It belongs in its own change, where behavior differences can be reviewed on their own. The int truncation of attack damage, which the comments already explain, also stays as it is. Renaming alone keeps this change easy to review: every edited line should compile to the same behavior.

The brown bear class has the same fields, the same `flag`, `d0` and `canis` names, and comments that mention `d0`. I'm renaming those to match, so the two classes still read side by side and a grep for the new names finds both. I also need to update the brown bear's Javadoc on the attack-check method, which talks about `d0` being 4.6 for a 0.6-wide target, so the prose uses the new name too.

These are all private fields, locals and parameters, so nothing outside the class should refer to them, though a quick project-wide search is cheap. The renamed field is not stored by name anywhere I know of. `IS_STANDING` and the data manager entry are unchanged, so saved entities and client sync should not be affected. I have to check that no new name shadows something in scope. The attack goal is an inner class and reaches the outer entity through `EntityBlackBear.this`, so a field called `reach` or `hit` in the outer class or its goal superclass would be a problem; I'll confirm none exists. `groupData` differs from the `GroupData` type only in case, which Java allows.

A test only needs to show that behavior is unchanged. For the stand scale, a previous value of 3, a current value of 4 and a partial tick of 0.5 should still give 3.5 divided by 6. The pose should still reach 0 and 6 at the clamps. The attack goal should still bite only within reach with the cooldown expired, and still warn and stand within twice the reach. Both bear classes should compile and spawn without errors.